The home base introduction activity's injection code no longer matches the activity module or the base activity's dependencies. Its injector still reads the old application-component field and still supplies a view model factory. It needs to compile and supply the dependency the base activity now expects, the same way the other home base activities do.

Right now the injector casts the generated component to ActivityModule and reads its applicationComponent field. It passes applicationComponent.viewModelFactory() to BaseActivityInjector.injectViewModelFactory. It then injects analytics from analyticsProvider and the Apptentive rating engine. The module's field is probably now appComponent, and BaseActivityInjector probably wants a preferences manager instead of a view model factory. I need to check both against the current ActivityModule and BaseActivityInjector.

I'll read appComponent and call injectPreferencesManager with applicationComponent.createPreferencesManager(). This is the same edit I'm making in the other home base activities, so they stay consistent. I won't restructure the cast. As the comment says, it still throws if the generated component isn't an ActivityModule. I'll leave the analytics and rating-engine lines alone. The name createPreferencesManager suggests it may build a new instance on each call, which is worth confirming. A test should check that after injection the activity has a preferences manager and that analytics is still set.